The `dispatchAction` method in `ActionLauncher` takes its origin argument under the name `comfrom`. That looks like a typo and is easy to misread next to the separate bundle key "comeform". The parameter should read clearly as "come from" everywhere in the method, so that readers can tell the argument apart from the extra key. The extras that launched screens receive must stay exactly as they are: the same key, holding the same value, in every branch. Screens that read the key must keep working without any edits.

`dispatchAction` takes an origin string, an optional `Activity`, a `Context` and a `KyxDaData`. It reads the action from the data, splits it, and builds an intent for one of several screens: `VideoListActivity`, `AlbumSecondActivity`, `WebActivity`, `AlbumActivity` and others. Almost every branch puts the origin string into a `Bundle` under the key "comeform" before starting the activity. The parameter that carries this value is named `comfrom`. That spelling matches neither the English phrase nor the bundle key, and it sits right next to the key in each branch.

The cause is purely a naming slip. Two near-miss spellings of the same idea share a line in a dozen places, and a reader has to stop to check whether they are meant to differ. They are meant to differ. One is a local Java identifier. The other is a string contract with the receiving screens, and the comment above the first `putString` says the receivers must read that exact key. Renaming the parameter to `comeFrom` makes the identifier plainly readable and leaves the contract spelling as the one deliberate oddity.

I am tempted to also correct "comeform" to "comefrom" while I am here. I will not. The key is read on the receiving side, and changing it in this method alone would make every receiver miss the extra. Those screens would quietly get null where they expect an origin. Fixing the key properly would mean finding and updating every reader in step, and that is a separate, riskier job that still needs a look at the receiving activities. So every `putString("comeform", ...)` keeps its key and only its value expression changes.

Java parameter names are not part of the call contract, so callers that pass the origin by position are unaffected. Nothing outside the method has to change for the rename to compile. Inside the method I need to replace every use, including the ones in the album-type branches for "2" and the default fallback, where spacing varies (`"comeform",comfrom` without a space). Missing one would not compile, because `comfrom` would no longer exist, so the compiler catches any stray use. I should also confirm that no local variable or field named `comeFrom` already exists in scope where it could shadow or clash. Probably there is none, but it is worth checking. The catch block that shows edit_error and the parsing paths are untouched, so `Integer.valueOf` failures and the `SplashActivity` cast behave exactly as before.

I will keep the existing formatting inconsistencies, the missing space after the comma in some branches, as they are. Reformatting them would blur a rename into a style pass and make review harder. The Javadoc above the method describes behaviour, not the parameter name, so it needs no edit. If any other comment or doc in the project mentions `comfrom`, it would be worth updating, but that still needs a search.

A test should pin down the contract the rename must not disturb. For a few representative action types, such as the video list, the web URL and the album types, call `dispatchAction` with a known origin string and a stub context that captures the started intent. Then assert that the extras contain the key "comeform" with exactly that string. Asserting that no "comefrom" or "comFrom" key appears would also guard against someone later "fixing" the key in one place only.